The barcode/QR payment page has several problems. The forced log writes the user's phone number and the generated code, and the displayed code number is also logged. While scrolling, the action bar's fade stays at half opacity instead of changing smoothly. A successful offline-code response with no body crashes the page. When there are no function entries, the divider and entry area still appear empty. Tapping to enlarge the barcode or QR code before its image is ready produces a broken overlay. All of these should behave sensibly.

Today, after `CodeGenerator.generateCode` runs, `DMLog.forceLog` prints `user.phone` together with the full result. Later, the formatted `barcodeNumber` is force-logged as "show code:". These are forced logs, so they probably reach wherever logs get collected, and personal data and the live code shouldn't go there. The diagnostic value is really only whether a code came out. So I'll log just that as a boolean, using the same `StringUtil.isEmpty` check the next line relies on, and drop the "show code" line entirely.

The scroll fade computes `0.5f + scrollY / (mCustomActionBarHeight * 2)`. If `scrollY` and `mCustomActionBarHeight` are ints, which is probably the case, the division is integer division. Below the bar height it is always 0, so alpha sits at 0.5 and then jumps to 1 once `scrollY` reaches the height. Making the divisor `2f` forces float arithmetic and gives the intended ramp from 0.5 toward 1. The `else` branch already clamps at 1, so no extra bound is needed.

In the offline-code `onSuccess`, `respDataObject.authorizePopVo` is dereferenced without a check. I'll fall back to null when the body is null. The existing `authorizePopVo != null && !isManalRefresh` guard then skips the dialog naturally. Whatever else in that callback reads `respDataObject` still needs a look to see whether it tolerates null too.

`updateFuncViewLayout` has an early return for a null or empty list, but it sets `mFuncDashLine` and `mCodeFuncView` to VISIBLE. That is the same thing the non-empty path does, which looks like a copy slip. The empty case should hide both with GONE so no empty block or stray dash line remains.

`addBarcodeView` and `addQRCodeView` build a white overlay from `barcodeBitmap` and `qrcodeBitmap`. Those bitmaps are produced on pool threads and posted back through `mHandler`, so a tap can arrive before they exist. I'll return at the top of each method when the bitmap is null. The return has to come before `isAnimatorPlaying = true`, otherwise the flag would stick and block later taps.

Tests should pin down a few things:
- Alpha is 0.75 at half the bar height.
- A null success body does not throw.
- An empty or null function list leaves both views GONE.
- Tapping before either bitmap is set adds no overlay and leaves `isAnimatorPlaying` false.
- The log output no longer contains the phone number or the code.